The comments in the list-loading callback refer to members by short names (b, b_3, g(), q.size) that don't match what the code calls. Readers can't tie the notes to the code. The comments should name the real members, and behaviour should stay the same.

ListLoadCallback's onSuccess ignores null data. Otherwise it hands the rows in bean.list to the adapter and sets adapter.nextLoadEnable to hasMore. It reads adapter.getLoadMoreViewCount() before and after that assignment. When the count goes from 1 to 0, it reports the position after the data rows as removed. When the count rises to 1, it reports that position as inserted. The code is fine, but the KDoc and the inline note call these b, b_3, g() and q.size. Those names are unclear, and none of them appears in the code they describe. Someone checking the notify logic against the comment has to guess the mapping.

I'll rewrite only the wording. The rows go to adapter.addData, the flag is nextLoadEnable, the count comes from getLoadMoreViewCount(), and the position is data.size, which is probably the adapter's data list, so I should confirm that name. The comparisons and notify calls stay untouched, so no test needs to change. It is still worth looking at the other comments in this file for the same kind of unclear name.